In the heart-insufficiency documentation form, three free-text or selection fields never report whether they have been filled in: the perceived training field, the inpatient treatment field, and the recall interval field. Other fields in the same form already track a completion state, so these three always look untouched to whatever checks the documentation for completeness. That makes the completeness indicator for these sections misleading. Each of these three fields should report a completion state as soon as it holds a non-empty value, the same way the form's other string fields already do.

Right now the HI documentation classes use Lombok setters for most fields. Some fields have a hand-written setter that assigns the value and then refreshes a private DocumentationState, which callers reach through an is…State() accessor. The field's own getter is suppressed with @Getter(AccessLevel.NONE). hiTrainingYesState works this way, for example, updating from hiTrainingYes || hiTrainingNo || hiTrainingAlreadyTaken. But hiTrainingPerceived, inpatientTreatment in DtoDocumentationRelevantHi, and intervall in the training/weight-log section only get plain generated setters. Nothing is tracked for them, so their state can never change.

I'm following the existing pattern instead of adding some generic reflection-based completeness check. The per-field pattern is explicit, it is used everywhere else in this file, and the same gaps are being closed in the KHK, RA, DE and CR documentation classes in the same style. For each of the three fields I add a final DocumentationState with its getter suppressed. I add a setter that assigns and then calls a private update method, plus an isXState() accessor. The update passes !value.isEmpty(), which matches the other string fields like heartFailure. Because my explicit setter exists, Lombok won't generate one, so every write goes through the update.

There are edge cases. All three fields start as "", so isEmpty() is safe on the initial value. A caller could pass null, though, and then update would throw an NPE. The sibling fields share that assumption, so I keep it consistent, but the binding layer probably needs a check that it never sets null. Whitespace-only input counts as filled, which is also consistent with the rest of the file. One more caveat: the state only changes through the setter. If the DTO is populated another way, for example a deserializer writing fields directly, the state won't reflect it. I haven't confirmed how these DTOs are loaded, so that needs a look.

Something also has to consume the new accessors. The UI or view code that renders completion markers probably needs to bind isHiTrainingPerceivedState(), isInpatientTreatmentState() and isIntervallState(), and that still needs checking. A test should set each field to a non-empty value and assert the state reports complete. It should then set the field back to "" and assert it reports incomplete again. It should also check that a freshly constructed DTO starts incomplete.